After a user changes their phone number and comes back from the phone screen, the user center still shows the old number (and email) instead of the new one. It should show the updated values once the fresh user info arrives, so users see their change took effect.

In CustomerCenterActivity, the result handler for request 110 calls userApi.getUserInfo() and then sets phoneView and emailView from userApi.mobile and userApi.email on the next line. The comment there assumes the fields are filled as soon as getUserInfo() returns. The request is probably asynchronous, though, so the views get whatever userApi held before, which is the old phone. Meanwhile the "user/info" branch of onResult is empty, and that branch is exactly where the reply lands.

So I'll move the two setText calls into that branch and only apply them when result.getSucceed() == 1. That way a failed reply leaves the current text alone instead of overwriting it with stale or empty fields. The comment at case 110 needs to say where the views are now set. For the test, the activity opens the phone screen from the user center. The fake server's user record gets a new mobile_phone, and the test sends RESULT_OK back. Then it waits until the phone view shows the new number. Waiting matters here because the update now arrives asynchronously.